When a user enters the OTP on the login screen and taps Verify, the progress dialog never closes if the verification server replies with something other than JSON, such as an HTML page or an image. The screen stays stuck and the user cannot retry. Whatever the server sends back, the dialog should close so the user can carry on.

The login screen reads the address it verifies the OTP against from the "MyIp" preferences under "NewValue". It shows progressDialog before it sends the request. My guess is that the response handler parses the body as JSON and only dismisses the dialog on the success path or in the network error callback. A body that parses but is not JSON probably throws inside the handler, so nothing dismisses the dialog. I still need to check exactly where the handler stops. The fix should make the dialog close on every exit from the verify reply, including a parse failure, and not only on the paths that happen to reach a dismiss call.

To cover this, the test helper openLogin takes an optional verify address and writes it to "MyIp"/"NewValue" before it starts the activity. Existing tests keep the default, the test API's "res" endpoint, so they behave as before. The new test points verification at a path that does not return JSON. It sends the OTP, waits for the Verify step, enters a PIN and taps Verify. Then it waits until progressDialog is no longer showing. It deliberately asserts nothing about a toast or navigation, only that the user is not left stuck.